In the geocode screen, the names do not match what they hold. The field called the recent section actually holds the favourites list, and the one called the favorites section holds the history list. The position constants are swapped in the same way: the one named for history points at the favourites group, and the reverse. The screen behaves correctly today, but every reader has to untangle the names, and the next edit will easily pick the wrong list or store. The names should say what they hold, with no change in behaviour.

Today, when the service connects, a RouteGroup stored in recentSection gets the favourite-list title and star icon and is filled by loadFavorites. Another, stored in favoritesSection, gets the history title and search icon and is filled by loadRecent. They are added in that order, so favourites are group 0 and history is group 1. In the activity, HISTORY_POSITION is 0 and FAVOURITES_POSITION is 1. The swap handler sends sectionIndex == HISTORY_POSITION to the favourite store. That is correct only because the name is wrong twice over.

I want to rename the two fields to favouritesSection and historySection, and swap the constant values so that FAVOURITES_POSITION is 0 and HISTORY_POSITION is 1. The alternative is to leave the names and swap the add order, but that would move the groups on screen and change which list sits at each index, and I want no visible change. Each place that uses these names has to change together. The service connection builds and adds the sections, and the reload path after the stores are cleared does the same. The swap handler should now test FAVOURITES_POSITION. In setupGroups, I handle favourites first and then history, so it still restores group 0 and then group 1.

Anything else that takes these constants or the group index also needs a look. That includes isGroupExpanded, the collapse and expand listeners, and any saved expansion state. A test should check three things: favourites sit at group 0 and history at group 1, a reorder in each group reaches the matching store, and the saved expanded or collapsed state of each group survives a reload.